Writing an XLSX export can fail silently. If the output file cannot be opened or the workbook cannot be written, the error is only logged, and callers carry on as if the file was produced. Such failures should reach the caller so exports are not quietly lost.

Today writeToStream opens a FileOutputStream on filename in try-with-resources and calls wb.write inside it. The inner try catches FileNotFoundException and the outer one catches IOException. Both handlers only log the message, and the finally block logs "Closing xls file" and calls close(). So a missing directory, a permission problem or a disk-full error leaves the caller with nothing to tell it the workbook was not written.

I want to keep the logging and the cleanup, but stop swallowing the error. The inner catch will rethrow the FileNotFoundException so it reaches the outer IOException handler. Because FileNotFoundException is an IOException, that handler covers it. The outer handler will then wrap the exception in a RuntimeException rather than change the method's signature. This keeps callers compiling. It means the same error may be logged twice, which is acceptable. One thing to check: a FileNotFoundException thrown by the stream constructor itself skips the inner block, so close() does not run on that path.

The comment should also change from "logged rather than rethrown" to say errors are logged and rethrown unchecked. Callers probably need a look to see whether they expect no exception. A test should write to a directory that does not exist and assert that a RuntimeException with an IOException cause is thrown.